Some callers do not compile against the network client today. The vote model in core/vote asks it for clients named getRetrofit and getSecondaryRetrofit, and the web-page code reads a BASE_URL value. None of these exist on ApiClient. These callers need to work. BASE_URL must track the current server when the host is toggled or set, so pages never point at a stale address.

ApiClient keeps a static baseUrl and derives appUrl, applicationUrl and redBagUrl from it. Both server-switching methods, toggleServer and setServerHost, recompute those three and null out the cached Retrofit instances. getAppRetrofit and getBaseRetrofit build those instances lazily. The missing names are only aliases. I'd rather add them here than rename calls spread through VoteModel and the web-page callers. getRetrofit maps to the app/ client and getSecondaryRetrofit to the base-URL client, since the vote endpoints newly added to BallotApi include root paths such as App_BallotDetails.do and one prefixed app/ballot/… path. Which client each VoteModel call really needs still needs a look.

BASE_URL is a plain static field. A field doesn't follow baseUrl by itself, so I must also assign it in both switching methods, next to the other derived URLs. Otherwise a host change leaves web pages on the old server. A getter would avoid that, but the callers read a field. A test should call setServerHost and then toggleServer and check that BASE_URL equals baseUrl each time. It should also check that getRetrofit and getSecondaryRetrofit return the same instances as getAppRetrofit and getBaseRetrofit.